The image-list result handler in the gallery package, like its sibling callbacks, is written against short, unclear names for the router base class, the nullability annotation, the logger, the list helper and Kotlin's Unit. That makes the code hard to read and review and ties it to aliases rather than the real library APIs. I want it to use the actual DRouter activity-callback type, standard Kotlin and JetBrains types, and Timber logging. Result handling must not change: RESULT_OK with an extra yields a one-item list, otherwise the picker's selection.

ImageListCallback currently extends com.didi.drouter.router.a_2.a_3 and overrides a method called b(int, Intent). It returns the result through a Function1 whose return type is q2_2, builds a one-item list with v_2.k, logs with b_2.a.a and marks the intent parameter with @m_2. On RESULT_OK it reads the "extra_data" parcelable. If one is present, the callback gets a single-element list. If not, it logs the selection and passes picker.getSelected(). None of these names say what they are, and that is the whole problem. The logic itself is fine for this task.

I will map each name to the type it clearly stands for, judging from how it is used. The base becomes RouterCallback.ActivityCallback and b becomes onActivityResult. q2_2 becomes kotlin.Unit, v_2.k becomes CollectionsKt.listOf, b_2.a.a becomes Timber.d and @m_2 becomes @Nullable. I am renaming only, not restructuring, so the result branches and the log text stay exactly as they are.

The override has to match the real base method exactly, or the router will never call it. The constructor type has to line up with the way GalleryPicker builds this callback. So GalleryPicker, ListSelectCallback and SingleSelectCallback have to move to the same types at the same time, and the rest of the project probably needs a look for leftover aliases. A test should check three paths: RESULT_OK with the extra gives exactly that one item, RESULT_OK without it gives picker.getSelected(), and any other result code never invokes the callback.